The objects listing for a storage entry is wrong whenever an entry holds more than one object. Only the first object gets its owner/class/CID/OID header, and no attributes are printed for it. Every later object shows only its attribute name/value table, with no header telling which object the attributes belong to. Each object should be listed the same way: its owner, class name, CID and OID, followed by its own attributes, in iteration order. That way the output can be read and matched up correctly.

Right now the loop over se.getObjects() uses a `first` flag to split the work. The first StorageObject fills the owners, clazzNames, cids and oids lists and renders them with StringUtil.renderTables as the top table. It never walks its own attributes. Every later object skips the header and renders only an attribs/values table built from getAttributes(). The cause is that the two kinds of output were set up as alternatives on the flag when they should run one after the other. The first object's attributes are lost, and the later objects' identity columns never appear.

The fix is to drop the flag and do both steps for every object: render the identity table, then the attribute table. The four column lists are declared outside the loop and I'll keep them there. I clear them at the start of each pass, so each header stays a single-row table and doesn't pile up earlier objects' rows. I could instead collect all identity rows into one combined table before the attributes. That would cut each object off from its attributes in the output, so I'd rather interleave them. The comment above the column lists also needs updating, because they're refilled per object now and no longer only hold the first object's values.

Edge cases: an object with no attributes now gets a header followed by whatever renderTables produces for two empty columns. I should check that this output is acceptable. An empty objects collection, or a null se, still adds nothing to the result. A test should use an entry with two or more objects, each with distinct attributes. It should assert that the output alternates header and attribute tables, and that each header has exactly one row with the right owner, class, CID and OID.